The progress dialog class named ProgressDialog2 says nothing about what sets it apart. It is a progress dialog on a transparent window background that shows a message from a custom layout. Give it a name that describes that, so callers such as the image clip screen and channel authentication screen read clearly.

ClipActivity holds a ProgressDialog2 in loadingDialog and builds it in onCreate with the activity, false for cancelable, and a null cancel listener. The class is an AlertDialog that implements OnCancelListener. Its doc comment describes a transparent window background and a message from a custom layout, but the numeric suffix hides that. The fix is a pure rename of the class and its constructor. It is a rename, not a merge into some other dialog class, and the constructor signature and behaviour stay exactly the same. That keeps every call site a mechanical swap: the import, the field type, and the constructor call here in ClipActivity.

Other users need the same swap. HDChannelAuthenticateActivity is one. The project should probably be searched for any remaining ProgressDialog2 reference, including layouts or reflection by name. The class file moves with the new name, and a full build confirms nothing is missed. No behavioural test is needed beyond the clip screen still showing and dismissing its loading dialog as before.